The scripted Robolectric driver we use to walk through the app and take screenshots has no way to draw on a view. It offers click, type, back, wait, pick, shot and quit, so the draw screen can't be exercised by script. We need a command that runs a finger stroke across a named view between two points in that view's pixels. Flows that touch Bluetooth, the camera or the photo library should also not stall on permission checks. Finally, screenshots taken while a dialog is up should show the screen behind it dimmed, as on a device.

The driver builds MainActivity under Robolectric after starting the fake laser machine and binding SliceService. It then reads commands and dispatches them in a switch, whose default case prints the command list. The "shot" case draws the root view into a bitmap and, when a dialog is present, draws that dialog's decor view centred over it. Nothing in the driver can produce motion events, so a canvas view like the drawing palette can't receive a stroke. The application is also never granted BLUETOOTH_SCAN, BLUETOOTH_CONNECT, CAMERA or READ_MEDIA_IMAGES. Screens that check these permissions probably take their denied path or ask for them. I'll grant all four through shadowOf(app) before MainActivity opens.

For the stroke, I'm adding a "swipe <id> x0 y0 x1 y1" command. It reads the view id from w[1] and the four coordinates from w[2], split on spaces. It dispatches a sequence of twelve events straight to that view with dispatchTouchEvent: one ACTION_DOWN at the start point, ten ACTION_MOVE events and one ACTION_UP. Each event's position is interpolated by min(i,10)/10, so the last move and the UP both land on the end point. Event times step by 10 ms. The coordinates are in the view's own pixels, which is the same frame the new DrawTest stroke helper uses. A single down/up pair would give a drawing view nothing to trace, and the intermediate moves are what produce a line. Malformed input, meaning fewer than four numbers or a non-numeric value, will throw. That is acceptable for a developer script. The default usage message has to list swipe as well.

For screenshots, I fill the canvas with a translucent black, 0x66000000, after drawing the root and before drawing the dialog. A check worth keeping: swiping across the palette in a script, then taking a shot, should show a black line, matching what DrawTest asserts on the pixel colour.